The filter callbacks in DicionarioActivity name their search-text parameter "constration", a misspelling. The same typo appears in the other search screens. It should read "constraint", which matches what Android calls this argument. Search behaviour must stay exactly as it is.

DicionarioActivity installs one of two FilterQueryProvider callbacks on the adapter, depending on a condition in the enclosing if/else. One passes the search text to database.getdefinicaos and the other to database.getdefinicaos2. In both, the CharSequence parameter is spelled "constration". That is a misspelling of "constraint", the usual name for this argument of runQuery, and it makes the code harder to read and search. I only rename the parameter and its single use in each method body. The calls and the toString conversion stay as they are, so nothing changes at runtime.

The same misspelling appears in the runQuery callbacks of MedicamentosActivity, ExameActivity, VistasActivity, TratamentoActivity, ProcedimentoActivity, DiagnosticoActivity, patologiaActivity and Cid10Activity. I fix those at the same time so the spelling is consistent across the project. A renamed lambda-style parameter in an anonymous class is purely local, so no callers are affected. It needs no new test. A successful compile, plus the existing filtering in each list, confirms the change.